In the activity log's shift history, tapping a past shift should open that shift's activity details, but right now it does not reliably take the user there with the chosen shift. Operators need to get from the list of earlier shifts to the full log of a specific one. Picking a shift should open the activity log details screen for exactly that shift, and a jobs test should guard this flow.

The field tools jobs tests already cover screens that hand off to the next activity. Examples are opening the vehicle action update with the bird passed in the `Extras.BIRD` extra, and the hard count and field center flows. The shift history screen has no such coverage. My reading is that its row click either does nothing or does not pass the shift identity to `ActivityLogDetailsActivity`. The row handler in the history adapter probably needs a look. It should start the details activity and put the tapped shift's `shift_id` into the `Extras.ACTIVITY_LOG_SHIFT_ID` extra, so the details screen loads that shift and not the current one.

For the test, I can create a real past shift on the local backend without fakes. I put the operator on duty and then off duty through `operator/on-duty`. Then I read the first entry of `shifts` from `operator/activity-log/history` to get the expected id. I reference the history activity through `Class.forName`, probably because its class is not visible to this test module. It still gets built with Robolectric as usual. The list loads asynchronously, so I measure and lay out the `shiftRecyclerView` inside `waitUntil` until exactly one child exists. Otherwise the click could land on an empty list.

The test should check two things. The started intent must target `ActivityLogDetailsActivity`. It must also carry the same shift id the backend reported. Checking the class alone would let a bug through where a wrong or missing id is passed.